Several Compose screens, this majority-pass content among them, attach test tags and build layout materializers through helper classes of their own: `TestTags.testTag`, `TestTag.testTag`, `LayoutMaterializer.materializerOf` and `ModifierMaterializer.materializerOf`. Each file uses a slightly different helper for the same job. That makes the UI code inconsistent and ties it to helpers that duplicate what the Compose UI library already offers. The goal is for these composables to use the standard Compose facilities directly, with the same tags and the same layout behaviour as today, so UI tests that look nodes up by tag keep working.

In this file the title text, the answer button and the annotated "majority_pass_text" get their test tags from `TestTags.testTag(modifier, tag)`. The two column layouts get their materializer from `LayoutMaterializer.materializerOf(modifier)`. That materializer is the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` that the layout emission code calls after the node is created. Two of the other screens do the same work through helpers with different names. The alert row uses `ModifierMaterializer.materializerOf`, and the dialog components use `TestTag.testTag`. So the same two operations run through at least four project-level entry points.

The need is consistency and fewer indirections. The Compose UI library already provides both operations as top-level Kotlin functions. Seen from Java, `testTag` lives in `androidx.compose.ui.platform.TestTagKt` and the modifier materializer lives in `androidx.compose.ui.layout.LayoutKt` as `modifierMaterializerOf`. Calling those directly removes the wrapper layer. It also makes every file read the same way.

I could keep one project helper and send every file through it. That still adds an indirection with no behaviour of its own, and the files would still disagree unless all of them moved over. Going straight to the library classes is simpler. It also matches the calls already in this code, which uses library classes such as `ComposeUiNode.Companion.getConstructor()`, `Alignment.Companion.getEnd()` and `HorizontalAlignElement` directly. So in this file I add two imports, `androidx.compose.ui.layout.LayoutKt` and `androidx.compose.ui.platform.TestTagKt`. I swap the three `testTag` calls and the two materializer calls. Arguments and modifier order stay exactly as they are. For the button, the tag still wraps `buttonModifier.then(new HorizontalAlignElement(alignment))`. For the title, it still wraps the full-width modifier from `e.d(companion, 1.0f)`.

The tag strings themselves do not change: "majority_pass_questions_title", "majority_pass_text", and whatever `passState.getTestTag()` returns. Tests find nodes by these strings, so they must stay the same. I also need to check that `TestTagKt.testTag` and `LayoutKt.modifierMaterializerOf` produce what the old helpers produced. That means a modifier carrying the tag in semantics, and a materializer with the same function type, since the `materializer` variable stays typed as `Function3<...>`. If an old helper did anything extra, such as merging semantics differently, the swap would change behaviour. I should look at its body before deleting it.

The same replacement has to happen in every file that uses these helpers. That includes the alert composables (icon and title tags, plus both row and column materializers), `UiComponent2` ("asset_icon", "asset_sport_flag_icon" and its two materializers), and the dialog components ("dialog_animation" and the card tag). I should search the project for any remaining callers of `TestTags`, `TestTag`, `LayoutMaterializer` and `ModifierMaterializer`. Only after that can the helpers safely be removed, if that is planned.

For tests, existing Compose UI tests that use `onNodeWithTag` with these tag strings should still pass without edits. That is the main check that tagging behaves the same. It is also worth adding a small check on this screen: render the majority-pass content and assert that the title tag, the text tag and the button's state-supplied tag each resolve to exactly one node. Layout is covered if a screenshot or bounds check confirms that the columns still place their children the same way and that the button is still end-aligned.